Opening a DUV file for display currently needs the caller to supply the UVT version. When the version is empty, the viewer should take it from the file's own header and start the converter with the matching library. Otherwise callers without a known version cannot display such files.

Today the test drives EVAClientHelper.showDUVFile with an explicit version. For version 19 it checks that the launched command uses daleuv2pdf_lib_v5.0.0.jar and passes the path plus "2 19". It also checks that an outdated version only shows a dialog and starts nothing. No case covers an empty version string. Some callers probably don't know the version up front, but it is in the file under unh/unh_2 as "UVT:nn". So when the version argument is blank, the helper should probably read that element and use the number as if it had been passed in. Reading it at the helper level means one place to maintain instead of every caller parsing XML itself.

In the test I reuse the existing flow. I delete the log, write a minimal document with UVT:22, call with "" and wait for "Konverter gestartet". Then I check that the log names daleuv2pdf_lib_v6.0.0.jar, which pins that the version from the file picks the library. I check contains rather than the full command line, since how the derived version is passed on may differ. The case goes before the outdated-version case, which deletes the log again. Files with a missing or malformed unh_2 still need a look in the helper.